On the VIN search detail screen, if the server response lacks a numeric "data" value, parsing throws and the whole tab setup is skipped, so the pager and tabs never appear. Failing to read that id should only drop the "评估管理" tab, leaving the other tabs working.

Right now the callback wraps everything in one try/catch for JSONException. That covers reading `success`, turning `jsonObject.getLong("data")` into `detailId`, adding the "评估管理" tab, and then building the `ContentPagerAdapter`, attaching it to `viewPager`, configuring the tabs and setting `currentTabPosition` to 0. When "data" is missing or not numeric, `getLong` throws. Control jumps to the catch, so the adapter and tab setup never run. A response that is only partly bad leaves the screen blank. The comment near the id even states that the adapter setup gets skipped.

I'll shrink the try so it holds only the JSON reading and the optional tab addition, and close the catch before the adapter code. After that the pager setup always runs with whatever is in `tabList` and `tabFragments`. The comment changes to say that only the second tab is skipped. Moving the block is better than adding default values inside it, because the assessment tab should not show up without a valid id. When `success` is false, the adapter also gets built without that tab. This is probably fine, but it should be checked. The indentation is left alone to keep the change small.

A test should feed a response whose "data" is not numeric. It should check that the pager is set up with the other tabs, that there is no assessment tab, and that the current item is 0.